The performance screens still get their layouts, view IDs, strings and colours through the `AppResources` holder in baselib, split into `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. Every other screen uses the standard generated `R` class of the `com.obvoto.careasy.baselib` package. Please move the performance main screen, and its sibling activities, onto `R.layout`, `R.id`, `R.string` and `R.color`. The screen should look and behave exactly as it does now. The point is to have one way of referring to resources, so these screens stay consistent with the rest of the code and don't depend on a separate lookup layer.

Today `PerformanceMainActivity` imports `com.obvoto.careasy.baselib.AppResources` and gets every resource through it. That covers the content layout and the viewpager item layout from `LayoutRes`, all `findViewById` targets from `IdRes`, and the month, ranking and "null" strings from `StringRes`. It also covers the tab highlight, label colours and `bg_ling` from `ColorRes`. A sibling version of the activity uses static nested imports of `IdRes`, `ColorRes` and so on. `PerformanceRuleDetailActivity` uses `AppResources` the same way. The task asks for these references to go through the generated `R` of `com.obvoto.careasy.baselib` instead.

The mapping is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x` and `ColorRes.x` becomes `R.color.x`. The resource names stay exactly as they are: `car_easy_performance_performance_main`, `no_task`, `coordinatorLayout`, `snno`, `performance_month_tab_select`, and the rest. I replace the single `AppResources` import with `import com.obvoto.careasy.baselib.R`. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the extra layer the task wants gone. Rewriting the call sites directly is clearer, and it is what the other activities already do. I leave `AppResources` itself in place for now, because other callers may still use it and that needs a check across the project.

I won't touch the logic. The no-task branch still shows `no_task`, hides `task`, sets the `bg_ling` background and returns early when `taskNum` is empty, "null" or "0". The unevaluated case still calls `showScore("4.5", 4)`, hides `label_view_group` and shows `no_evaluate`. The per-page binding in the ranking loop keeps its null/"null" checks and its YES/NO branches for the ranking notes. The tab colour switch in the page-change listener keeps its four cases. In `showMostTags`, the partial-parse behaviour on a `JSONException` stays as it is.

One thing to verify: every name used here must actually exist in baselib's `R`. That should hold if `AppResources` was only forwarding to those IDs, but I should confirm it rather than assume it. For example, `divide1`, `c8` and `bg_ling` have to be real colour resources, and `textView1` through `textView4` and `starShowView` have to be real IDs in the inflated layouts. If `AppResources` ever mapped a name to a different resource, the compile would still succeed but the screen would change, so I want to compare the IDs it returned.

The same edit applies to the other copy of `PerformanceMainActivity`, which uses the nested imports, and to both copies of `PerformanceRuleDetailActivity`. In those I switch the `labelViewGroup`, `toolbar`, `score` and `starShowView` lookups, the `data_exception` toast string and the rule-detail layout over to `R`. Any further files that reference `AppResources` probably need the same treatment, and I'll search for remaining usages.

For testing, the build itself is the main check, because a missing `R` entry fails to compile. Beyond that, a UI or instrumentation test should pin down three things. With zero or empty tasks, `no_task` should be visible and `task` gone. The selected month tab should use the `performance_month_tab_select` colour while the others use the normal colour. The score text should be the score followed directly by the `car_easy_performance_no_score` string, with no separator. The rule-detail screen should still inflate and show its toolbar.